In LinkusActivity, the code that saves the link list to a file and the timer task that fetches fresh link info can leak resources. If a write fails, the file stream is never closed. The HTTP connection and its input stream are never released, and this happens on every timer run. Each of these should be released whether the operation succeeds or fails, so repeated polling does not pile up open handles.

In the save path, a FileOutputStream is opened, written and closed in sequence. If write throws an IOException, close is skipped, the outer catch swallows the error, and the descriptor stays open. I'll put the write in an inner try and close the stream in its finally, keeping the existing outer catch so behaviour otherwise stays the same. A try-with-resources block would also work, but the project's minimum language level probably needs a check first. The explicit finally matches the rest of this file and changes nothing else.

The TimerTask opens an HttpURLConnection inside the try and reads its input stream, but never closes the stream or disconnects. Because it runs repeatedly, connections can build up. I'll declare conn as null before the try so a finally can call disconnect when it is non-null. That covers failures at any point after openConnection returns. I'll also close inStream once reading finishes. On a read error that close is skipped, but disconnect in the finally still releases the connection. An empty response still sends no message, so the current list stays as it is. A test could make the fetch fail and check that no exception escapes and that disconnect is called.